The EBML-style variable-length integer reader in MediaSessionHelper still takes the old custom PacketWriter input. Other parts of the project now pass media3's ExtractorInput, so this reader no longer accepts the input objects its callers hold. It should accept that media3 input type directly.

readVarInt reads an EBML-style length. The number of leading zero bits in the first byte tells it how many bytes follow. A first byte of 0 has no marker bit and gives Long.MIN_VALUE. Today the method's parameter is extractor.PacketWriter. Related code, such as ImageFormatExtractor, is moving from PacketWriter to androidx.media3.extractor.ExtractorInput. Anything that now holds an ExtractorInput cannot call this method. I could add an adapter or an overload, but that keeps two parallel input abstractions. Changing the parameter type is simpler. I will write the type fully qualified because the file already imports an unrelated input.ExtractorInput, and a short name would clash. The PacketWriter import then becomes unused and goes.

The body's read calls probably need checking against ExtractorInput's method names, and any remaining PacketWriter callers need updating. A test should feed bytes through an ExtractorInput. It should confirm that 0x41 0x23 decodes to 291 and that a leading 0 byte yields Long.MIN_VALUE.